The player tests cover several screens only halfway. The red-heart mode intro is checked to open, but nobody checks that its "I know" button actually closes it. The now-playing screen's pause and play controls and the "next" button are never pressed. The sleep timer test only tries the fifteen-minute option. Any of these could break without a test failing. The tests should exercise each of these controls and confirm the visible result: the intro closes, playback toggles and the right button shows, the next track starts, and exactly one timer option is marked.

Today `PlayerTest` checks that the first pass starts `RedHeartModeAnimActivity` and then moves on. The now-playing section reaches the next track only by calling `pager.setCurrentItem(1)`. The timer section clicks `R.id.fifteen` and checks that `fifteen_option` is shown and `none_option` is not. So the dismiss path of the intro, the pause/play buttons, the `next` button, and the thirty, one-hour and two-hour timer choices have no coverage.

For the intro, I build the activity with Robolectric using the exact intent that was captured, but only when `i == 0`, because that is the only case where the captured intent is asserted to start `RedHeartModeAnimActivity`. Then I click `R.id.i_know` and assert `isFinishing()`. That is cheaper than driving the real activity stack.

In the player flow, I click `pause` and assert that `player.isPlaying()` is false and `play` is shown. Then I click `play` and assert the reverse. After the existing page swipe, which still checks `auto` equals "1" in the report, I capture the new current and next tracks. I click `next`, wait with `waitForNewTrack(current)`, and assert that the next track's tid is now current and that the pages re-align through `assertPages`. I leave the report check out for the button, since I am not sure it reports the same way as the swipe. That still needs a look before asserting on it.

For the timer, I loop over pairs of button id and option id, and after each click I check that only the matching option indicator is visible. I compare the option arrays by reference so the comparison stays simple. I order fifteen last so the final state matches what the following code expects. The existing `none_option` assertion after the loop still holds.